The pet records screen no longer builds against the shared UI layer that the other pet screens use. It still calls the older date-formatting and routing helpers, unclear adapter and event-bus method names, the add-record dialog's old launcher field, and an `initViews` hook that the base fragment may no longer call. The screen should use the same base fragment lifecycle, navigation, date formatting, adapter API and event bus as the home, add-pet and edit-pet screens. Filtering, the day and month views, selection and deletion must behave exactly as they do now.

Today the fragment formats every date through `DateFormatUtils.INSTANCE.format`. That covers the list rows, the day filter, the calendar-date match and the two calendar titles. It routes through `RouteNavigator.navigate$default` with hand-built default masks (28 and 30) and gets the navigator from `getRouteNavigator()`. Its adapters use `holder.shwwLiV6M`, `shwwyPBna` and `shwwPdkwe`, whose meaning is unclear from the names. It subscribes to events through the unclear `shwwzw7.shwwiMw.shwwdDV.shww4gAn` chain. The home, add-pet and edit-pet fragments are moving to `DateUtils`, `navigator()`, `getView`/`setList`/`setOnItemClickListener` and `LiveEventBus.get(...).observe`. This screen has to follow the same path or it stops compiling once the old helpers go away.

The lifecycle hook matters most. `initViews` runs `setupViews`, which creates both adapters and sets today's dates before the first `loadPetCategories`. It also runs `setupListeners`. The edit-pet screen now overrides `initView`. If this fragment keeps the old name, the override either fails to compile or silently never runs. Then neither adapter is created, no listeners are registered, and the first `loadPetCategories` call at the end of `setupViews` never happens. So I rename it to `initView` and keep the `super` call first.

For navigation I call the navigator's `navigate` directly with the route and optional map, instead of mirroring the `navigate$default` masks. The add-pet route keeps `isEdit` set to false. The filter route passes no params, which is what mask 30 expressed. The static `getNavigator` accessor stays, but it returns a `Navigator` now. The add-record dialog is opened through `ShwwPetTimeAddDialog.Companion.show(activity)` at both call sites. The dialog's own class needs a look to confirm its companion exposes `show`.

Several constructor call sites carry the same trailing default-argument pattern. The adapters passed `null, 2, null` after the layout, and the "全部" placeholder entity passed `null` plus the mask 8192 after its fourteen real values. I call the one-argument adapter constructor and the fourteen-argument `ShwwPetDataEntity` constructor. Both probably need checking to confirm those overloads exist. The placeholder's values themselves, including the empty head and petId taken from the current time, stay the same.

The calendar painter becomes `PetTimeDecorator`, built lazily from `requireContext()`. It is still only fed the filtered list in month mode, via `setEntities`, when `tabMode == 3`. The month calendar's refresh call and the remaining unclear imports stay as they are, since they belong to the calendar widget and not to this migration. Every "yyyy-MM-dd" comparison has to use the same formatter on both sides. That way the day filter, which starts from today's formatted date, and the calendar-date match keep lining up with record dates. A null selected date should still match nothing.

A test should pin down a few things. After the fragment attaches, `initView` produces a populated category list led by the "全部" entry. The day tab lists only records whose formatted add date equals the selected date. Posting "addPetTimeSuccess" or "deletePetTimeSuccess" refreshes the list. Tapping add with no pets routes to "/module_flavors/addpet" with `isEdit` false, and the filter button routes to "/module_flavors/pettimefilter". The month tab should still hand exactly the filtered records to the decorator.